The login screen tests pass even if the screen is visually broken. The register and forgot-password links are tapped by view id, so a test still passes when a link is hidden, covered, or labelled wrongly. A collapsed layout where the phone field, password field and login button overlap also goes unnoticed. The tests should check what a user actually sees and can tap on the screen.

Today the login tests in LoginTest drive the screen purely through ids. Host.tap(login, R.id.registerTxt) and Host.tap(login, R.id.forgetPwdTxt) probably fire the click on the view object directly. A link with empty or wrong text, or one positioned under another view, would still open RegisterActivity or ForgetPwdActivity. The first login test does the same with phoneExt, passwordExt and loginBtn. It checks the toast messages but never that the three controls occupy distinct space. So the tests say nothing about layout or visible labels, and that is what I want to cover.

For the links, I first assert the displayed text with the existing text helper: "register" and "forget password". Then I switch to Host.tapOnScreen, which I expect dispatches a touch at the view's on-screen location rather than calling its click handler. That way the tap only reaches the link if it is really there and topmost. In the first test I add Host.assertApart on the phone field, password field and login button right after opening login, before any taps. I still need to check that tapOnScreen and assertApart exist in Host with those semantics, and that the string resources match these literals under the Robolectric test locale. The rest of each flow stays as it is.